When the node starts receiving camera frames or face-detection messages before the image window and its controls exist, the message callbacks fail. The "Rotate image" checkbox and the drawing panel may not be built yet. Early frames should still show, turned down as the checkbox is by default, and face rectangles should simply be skipped until the window is visible. Drawing should also not leak graphics resources on every face message.

Right now the image callback decodes the frame, wraps it in an ImageIcon, and calls rotateImage.isSelected() to decide whether to wrap it in a RotatedIcon with Rotate.DOWN. If messages arrive before the checkbox is built, rotateImage is null and this throws. The face callback updates the label texts and then calls panel2.getGraphics().drawRect(...) directly. That fails in two ways: panel2 may still be null, and getGraphics() probably returns null until the component is displayable. The Graphics it returns is also never disposed, so each face message leaks a context.

For the image, I treat a null rotateImage as "rotate". That matches the checkbox's starting state (which I still want to confirm where the checkbox is built), so frames look the same before and after the window exists. For the face box, I fetch the Graphics once, skip the drawing when either panel2 or the context is null, draw the same rectangle with the same arithmetic, and then dispose it. I could instead hold back the subscriptions until the GUI is ready, but that means restructuring startup. Guarding at the point of use is smaller. The faceLabelValues loop above the draw also touches widgets; whether those can be null too needs a look. A test should push an image and a face message before the GUI exists and check that neither throws, and that the icon comes out rotated.